The purchase type exposes its raw JSON through a field named `c` and its product list through a method named `a()`. At every call site that restores or records purchases, the meaning of these names is unclear. They should read plainly, with no change in behaviour.

In this callback, the loop over the returned purchases reads `purchaseState` and `purchaseTime` from `purchase.c` and iterates `purchase.a()` to get product SKUs. The same pattern appears in `BillingCallback`, `ProductIds` and `PurchaseFlow`. Nothing in those names says that one is the purchase JSON and the other is its list of products. I am renaming the members on the purchase type itself, to `json` and `getProducts()`, and not adding descriptive aliases next to the old names. Aliases would leave two ways to reach the same data, and a later reader still would not know which one to use. The purchase class needs this rename, and there may be other callers, so I still need to check the whole project.

Every call site changes in the same way, so the filtering stays exactly as it is. That covers the `optInt` default of 1, the `continue` when the state equals 4, the `(String)` cast, and the use of the same key for `optLong`. A clean build across all callers is the main check. Existing tests for restoring purchases should then pass unchanged, which confirms that the same SKUs are still saved through `PrefsStore.saveIabSku`.